The API manager's method names don't say what they do. In the project book detail screen, a call named like a capital save actually deletes a record, and the list fetch has a booking-style name. Each name should match the request it really sends, so callers can be read and maintained.

Right now this activity deletes a capital record through postCapitalSave, sending the record "id" and "engineer_id". It loads the paged list through fetchBuildingBookingList. Nearby doc comments in DecorationApiManager already admit the mismatch, for example "Named as a fetch, but sends through storeCrmFollow". I would rather rename each manager method after the service call it wraps than add more comments explaining it. So the delete becomes deleteEngineerCapital and this screen's list load becomes getEngineerCapitalInfo. The ExpensesDetailFragment variants call fetchBuildingBooking, which becomes listEngineerCapitals. Those two list calls had different names before, so I keep them apart. Still, I should check that the detail screen really wants the info endpoint and not the list one.

This is meant as a pure rename. Parameters, the meaning of "id", the observers, and the onCompleted handling that stops the spinner all stay as they are. Every caller in the other activities and fragments has to move together, or the build breaks. A test should confirm that each renamed method still issues the same underlying request with the same params. The delete path probably targets the capital-delete endpoint, but I still need to verify that.